The video-area binding code in RoomBoxRenderStrategyCompat builds its layout parameters with bare -1 values wherever it attaches a renderer view to the FrameLayout. Anyone reading it has to remember that -1 means "fill the parent". I want these spots to say plainly that the renderer fills the video area, so the intent is obvious and easy to check during review. Runtime behaviour must stay exactly the same.

In the local camera path, the remote path that calls setUpMuRemoteView, and the fit-mode remote path that goes through RtcManager.setUpRemoteView, the code clears videoArea with removeAllViews and then adds the renderer using FrameLayout.LayoutParams(-1, -1). That only works because MATCH_PARENT happens to equal -1. The magic number hides the intent that each renderer fills the whole area. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout, z-order handling via setZOrderMediaOverlay, and the remove-then-add order all stay as they are.

In the fit-mode path the params were built inline inside addView. I'll pull them into a local `params` value so that path reads the same as the other two. I'm not creating a shared helper or a cached params object, because each addView call should get its own LayoutParams instance, and three one-line constructions don't justify an abstraction. Other places in the project may still use -1 for layout sizes; those probably deserve the same cleanup, but they need a separate look. No new test is needed, since the values are identical. An existing or simple instrumentation check that the added renderer's layout width and height equal MATCH_PARENT after each bind would pin the behaviour down.